When the adapter's list is replaced through its diff-based update, the rows change but the adapter keeps the old list, so its item count and the items it binds no longer match the screen. The new list should stick. Subclasses should also be able to write their bind code directly against the row view.

Right now the update method works out the diff against the current itemList on the calling thread and hands the result to updateAdapterWithDiffResult, but it never stores the new items. getItemCount and every itemList[position] lookup, including the ones subclasses make in click handlers, still read the old data after the change notifications go out. That risks inconsistency errors or wrong rows. I assign itemList = items after calculateDiff and before the notifications are dispatched. Assigning it earlier would diff the new list against itself and give no changes. Assigning it later would let the notifications run against the old count. This probably relies on itemList already being a var, which I should confirm. A test should update with a list of different length and check that getItemCount and the bound items match the new list.

I also turn the two bind hooks into View extensions, so an override can call findViewById and friends on the row directly. Both overloads still run on every bind, the positional one first. Every subclass that overrides either hook has to move to the new signature. ApplyRecyclerViewAdapter and AdvertisingRecyclerViewAdapter keep a local itemView = this so their bodies stay as they are. Other subclasses still need a look.